Location, bundle plan, car type and user plan text in the car wash screens is read straight from the raw model fields. The models now decide what text to present for names, slot labels, booking status, washes, tags, savings and expiry, but the screens bypass that logic. Every list row, the order amount for bundle orders, and the values saved into the car wash and bundle models for later steps should show the text the model provides. Otherwise users may see text that differs from what the model means to present.

Right now `LocationAdapter` sets `tvLocationName`, the `tvStatus` badge and `tvSlotsAvailability` straight from `item.name`, `item.hasActiveBooking` and `item.slot`. The badge shows when `hasActiveBooking` is non-empty and hides when it is null or empty. The bundle adapters, `CwOrderAdapter` and the location and bundle fragments read `name`, `washes`, `tag`, `saveUpto` and `expiryTo` the same way. The model classes are getting accessor functions for these text fields, probably so that each model picks the right display string itself, perhaps by language. Any caller that still reads the fields directly skips that choice.

I am moving every reader of these fields to the accessors: `getName()`, `getHasActiveBooking()`, `getSlot()`, `getWashes()`, `getTag()`, `getSaveUpto()`, `getExpiryTo()`. Fields with no accessor, such as `slot_type`, `price`, `expiryText`, `actualPrice`, `imageurl`, `iconPath` and the ids, stay as direct reads. `slot_type` is compared against "UNAVAILABLE" and other fixed values, so it has to keep its raw value. The existing null checks stay as they are: the badge still uses `isNullOrEmpty()` on the accessor result, and the tag check still calls `isEmpty()`. That relies on `getTag()` returning a non-null string, which I should confirm in the model. Values copied into `carWashModel.parking_name`, `bundlesModel.planName`, `planTag`, `carTypeName` and the rest also come from the accessors, so later screens get the same text as the list rows.

Other callers of these fields probably exist beyond the adapters and fragments I am touching, and they still need a look. A test should bind a location row and a plan row and check that the names, slot and status text come from the accessors. It should also check that the badge hides when `getHasActiveBooking()` returns null or empty.